When a topic search fails with a network error other than 404, the search screen keeps showing the progress spinner and never brings back the results list, even though an error message appears. The loading state should end on such errors so the screen doesn't look stuck.

In SearchTopicsFragment, stopLoading() is an empty method, so nothing ever hides progressBar or shows recyclerView again through it. In the error path of the search request handler, a non-404 status from getVolleyErrorStatusCode() goes to NetworkErrorHandler.displayError, but the loading UI stays as it was. A 404 is treated as "no results" and handled separately, so I leave that branch alone; whether it restores the UI itself still needs a look.

I'll implement stopLoading() to set recyclerView to VISIBLE and progressBar to GONE. That makes the interface method do what its name says, instead of scattering visibility toggles. Then I'll call it at the start of the non-404 error branch, before showing the error. A test should cause a non-404 error and check that the spinner is gone, the list is visible, and the error is still shown.